The library is gaining a Spin2Win screen with a data-bound layout, `fragment_spin2_win`. The binding mapper does not recognize that layout, so inflating it through data binding returns no binding and the screen cannot work. The mapper needs to resolve it the same way it resolves the existing layouts.

Right now `getDataBinder` in `DataBinderMapperImpl` checks the incoming `layoutId` together with the view's tag against each known layout. These include `sg_howtoplay_dialog_rush` and the rush fragment, header and coefficient list. For each match it builds the matching `*BindingImpl`, and anything else falls through to `return null`. The new `fragment_spin2_win` layout has no branch, so its inflation gets null. The fix is one more branch in that method. It must match `R.layout.fragment_spin2_win` and the tag `"layout/fragment_spin2_win_0"`, then return a new `FragmentSpin2WinBindingImpl`. That class needs an import too. I follow the existing layoutId-plus-tag pattern rather than a lookup table so this file stays consistent with the other entries.

The mapper probably has other tables, such as layout-id or resource-key lookups, that may also need the new layout. I still need to check them. The binding class and the layout's `layout/fragment_spin2_win_0` tag have to exist and agree. A test should inflate the fragment layout and confirm a non-null `FragmentSpin2WinBindingImpl`, and confirm the rush layouts still map as before.